The bottom bar and the product listings need an add-to-cart component, but the app's dependency setup cannot supply one. Each caller should get its own component carrying its own failure and success callbacks, built on the app's shared cart repository, so an add reaches only the caller that asked.

The ApplicationModule already declares the cart plumbing: CartNetwork, CartEventPublisher and CartQuantityPreference as singles. Nothing registers the add and clear use cases or CartComponentViewModel itself, though, so a caller asking Koin for the component with its callbacks has nothing to resolve. I want factories rather than singles for the use cases and the view model. The view model takes a CartComponentViewModelArgs holding per-caller callbacks, so it has to be a parameterized factory. A shared instance would send the listing's failures to the bar. The remaining three constructor dependencies come through get(), and one should be the shared CartRepository. The use cases are cheap to build, so factory fits them too.

A Robolectric test should start Koin through KoinSetup and resolve two components with different args. It should assert they are distinct and that the component's cartRepository is the same instance Koin hands out. An add with no shop server configured should then fail and reach only the listing's failure callback, leaving the added list empty.